Reserved receipts print the wrong extra lines. Today every reserved receipt shows its premium, and ordinary, whole-life and other non-industrial receipts also print a tax-reducing premium part. Only industrial reserved receipts should carry the premium, and ordinary ones should show neither line.

Right now the abstract PrintReservedRp prints line 5, the premium from rec.get("premium") formatted with M.edits, for every subclass. After its fixed lines it calls more(rec). PrintOrdReservedRp overrides more to add line 8 with extraPrem. The industrial subclass adds nothing. That is backwards for the business rule: only industrial reserved receipts should show their premium, and the ordinary ones should not print the tax part at all.

I'll take line 5 out of the shared base and move it into an override of more in PrintIndReservedRp. I'll also delete the ordinary override, so that class goes back to being just a constructor and its unused M and Record imports can go. This keeps the base generic and uses the hook that already exists. Putting a type check in the base would be the wrong fit. The test should be flipped: the ordinary output must not contain the edited premium, and the industrial output must contain it.